The button callbacks in the pulmonary screen's dialogs take a parameter named as if confirm sends 0 and cancel sends 1. Yet here a value of 1 means the affirmative action: open settings, or retry the measurement. The name should stop suggesting the wrong meaning, with behaviour unchanged.

Both dialogs in `PulmonaryActivity` implement `onBtnClick(int confirm0Cancel1)` and branch on the value being 1. In the permission dialog, 1 builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for this package. In the result dialog, 1 zeroes `score` and `lastScore`, dismisses the dialog and calls `requestPermission()` to start a new measurement. Any other value closes the screen. The dialog's confirm text is "设置", so 1 is clearly the confirm path, and the parameter name contradicts what the code does.

I could flip the values so they match the name, but that would change what every listener receives and risk breaking other callers. Renaming the parameter to the neutral `btnId` keeps the comparisons and the existing comments true. The `DialogOnBtnClickListener` declaration and its other implementers probably use the same name, so I need to check them and rename there too. A test should confirm that value 1 still opens settings or restarts the measurement, and that any other value still closes the screen.